In SampleRateZEditor, getValue() keeps the combo box's raw selection in a local called `ch`. That reads like "channel" and is confusing in a sample-rate editor. The variable should get a clear name, and parsing and the -999 invalid marker must behave exactly as before.

getValue() takes the raw object from the superclass combo editor. A Float is returned as is. Null, an empty string, or "--" maps to null. Any other value is cast to String and parsed with Float.valueOf. If that throws NumberFormatException or ClassCastException, the -999f marker stays in place. The logic is fine, but the local is called `ch`, which suggests a channel and not a combo item. I rename it to `item`, which says what super.getValue() returns.

This is a pure rename inside one method, so I leave the branch order, the cast, and the caught exceptions alone. I don't change the structure, for example by moving the null check first, because that would widen a naming cleanup into a behaviour review. Since the variable is local, nothing else should need updating. Existing tests, if any, should still pass. If I add one, it should cover Float input, null, "" and "--" returning null, a numeric string, and non-numeric input giving -999f.